PlaybackManager no longer compiles against the current preferences helper and data repository. Reading the last-played content and playing data uses property-style access the preferences helper no longer offers. The curated-collection track calls use parameter names the repository has since renamed. Playback restore and curated-collection track listing and skipping should build again and behave exactly as before.

Right now `loadLastPlayedContentFromPersistence` reads `prefUtils.lastPlayedContent` and `prefUtils.lastPlayedPlayingData` as properties. The preferences helper is probably now exposing these as explicit getter functions, perhaps because they became suspending or non-trivial reads. So I switch both to `getLastPlayedContent()` and `getLastPlayedPlayingData()`. The merge logic stays as it is: if playing data exists, it is folded into the stored content via `getContentWithPlayingData`, and `lastPlayed` stays null when there was no stored content.

The repository calls use named arguments, so renamed parameters break them. `getCuratedCollectionTracks` now takes `parentCollectionId`. `getAdjacentCuratedCollectionTrack` now takes `direction`, `parentCollectionId` and `currentDay`. I keep the values the same, including the limit of 100 and the 0 fallback for a missing day number. Named arguments are better than switching to positional ones, because positional calls could silently swap two ints like `currentIndex` and `currentDay`. I should grep for other callers of these repository methods and of the old prefUtils properties. A test should confirm that restore still merges playing data into the content, and that skip passes direction, parent id, index and day through unchanged.